When the page is read in CheckHTMLForErrors, the line breaks are lost, so the last word of one line runs into the first word of the next in the extracted page text. A tag split over several lines can also lose the gap between its attributes. Line separation should be kept so text and alt checks see real words. The reader should also be closed even if reading fails.

Right now the loop appends each result of in.readLine() to the StringBuilder with nothing in between. readLine drops the terminator, so "foo" at the end of one line and "bar" at the start of the next become "foobar" before Jsoup.parse ever sees them. That damages pageText. It can also damage the parsed Document used for the img selection when a tag's attributes are spread across lines. The fix is to put a "\n" back after each line. Jsoup treats it as whitespace and collapses it in text(), so no extra spaces show up. I'm not switching to reading the whole stream as a char buffer, because the line loop is already here and appending the newline is the smallest change.

I also want in.close() inside a finally, so an IOException partway through doesn't leave the connection's stream open. GetPageText has the same loop and gets the same treatment. Other readers in the project probably need a look too. A test should feed HTML with words split across lines, plus an img tag whose attributes are on separate lines, and check that pageText keeps the words apart and that the alt attribute is found.